The day-count type's numeric accessor is being renamed from `asFloatValue` to `asFloat` across the codebase. Until the absence formatter moves to the new name, it no longer compiles. Its plural quantity labels and duration text must keep behaving exactly as they do today.

The planned-absence formatter reads days through `days.asFloatValue` in two spots. One spot truncates the value to an Int to choose the `R.plurals.days` quantity. The other formats the days as text: whole days use `R.string.x_day` with the truncated integer, and fractional days use `R.string.x_days` through `DecimalFormat("#.#")`. Other callers are moving to `asFloat`, including the fragments, the entitlement formatter, the repository and the DTO converters. Once the old name is gone, this file breaks.

I'll just rename the accessor in place. Behaviour stays the same: truncation still picks the singular form for 1.5 days, as the comment says, and the `isWhole` branch is untouched. The hours branches do not read days, so they need nothing. Any remaining `asFloatValue` references in files I haven't touched still need a search. A test should pin down that 1.5 days gives "1.5" through `x_days`, that 2 days gives `x_day` with "2", and that plural selection truncates.